ExpandableTextView gets its default collapse text, link, collapse background and expand background colours through FFApplication.getInstance3(). The application class now exposes its instance through getInstance(). The view should resolve these colours through that accessor so it compiles and loads along with the other callers.

Right now the four static finals defaultCollapseTextColor, defaultLinkColor, defaultCollapseBgColor and defaultExpandBgColor are each set when the class loads, by calling FFApplication.getInstance3().getResources().getColor(R.color.color_4a90e2). The presenters, FollowerOrFollowingActivity and ShareDialogUtils are all moving to FFApplication.getInstance(). Other accessor names such as getInstance3 and appContext are being dropped at the same time, so this view has to follow or it won't build. The smallest fix is to swap the accessor and leave the colour resource and the static-init timing alone. I won't move the lookup into a constructor that reads a context, because that would change behaviour beyond what this rename needs.

There is still an edge case. The fields are resolved during class init, so the application instance has to exist before the class loads. A Robolectric start-up test that asserts FFApplication.getInstance() is the runtime application probably covers that precondition. Inflating this view under that test would also check the colours resolve.